Several faults in the game canvas either crash the game or quietly give wrong results. Switching to low-detail rendering throws, because the scenery and rider scales come out as zero or divide by zero. Animations in mirrored bound mode jump to negative positions instead of playing back. Rhythm beats are judged against the wrong entry, and a beat the player skipped is never marked as missed. Key presses can be lost between threads. A stale game thread can keep running. The url.dat stream is never closed, and PNGs built from already-deflated rows get a bad checksum. All of these should behave correctly.

The worst fault is the low-detail path, because it crashes. In the layer drawing, a non-zero layer with `detailed` false sets `scale = 0 / 0`, and that throws an ArithmeticException as soon as it runs. `drawSprites` has a matching problem: it sets both `focal` and `depth` to 0 when not detailed, so any projection that divides by `focal` fails. Probably any sprite drawn at that scale collapses too. The detailed values are 176 and 600, and 8727 is 2560 × 600 / 176. For low detail I want half-size output, so I keep `depth` at 600 in both modes and use 88 for `focal`. The layer scale then becomes 2560 × 600 / 88, rounded to 17455. Deriving it from the same formula keeps the scenery and the rider in proportion, which is better than picking an arbitrary number.

Next is the bound-mode branch in the animation value code. It clamps `value` to 65535, doubles it, and when the result reaches 65536 it computes `65536 - value`. That is zero or negative, so the second half of the cycle goes out of range instead of mirroring back. It should be `131071 - value`, so that 65536 maps to 65535 and the top end maps back toward 0. A test should check that a mode-1 animation three quarters of the way in gives the same pose as the forward mode at the halfway point. Doubled, 49152 becomes 98304, and 131071 − 98304 = 32767, which is the halfway input.

In the beat-judging code, the wrong-key test compares `pressed` against `paletteData[gameVars[34]]` even when `beat` has moved past `gameVars[34]`. The check therefore uses the previous beat's expected key. It should index by `beat`. Also, when a press lands in a later beat, the beat just before it was never marked. I set `gameVars[42 + beat - 1]` to the missed value before judging the new press, so the display stays consistent.

Input is racy. `keyPressed` and `keyReleased` run on the UI thread and do read-modify-write on `keysDown`, `keysPressed` and `keysUp`. Meanwhile `run` masks those fields and clears them on the game thread, so a press can land between the read and the clear and be lost. I will guard every read-modify-write of those fields with the canvas monitor. The tick should take and clear `keysPressed` in one synchronized block and apply `keysUp` the same way. I make `keyReleased` synchronized too. The loop condition `gameThread != null` also lets an old thread keep ticking after `gameThread` has been replaced by a new one. Checking `gameThread == Thread.currentThread()` makes a superseded thread exit on its own.

There are two smaller resource and format fixes. The url.dat reader opens its stream inside the try block and never closes it. I will hoist the variable and close it in a finally block, ignoring any close error, as the surrounding catch already does. In the PNG builder's pre-deflated branch, `computeCrc` is called with `rawLen + 8`. The CRC should cover only the chunk type and the data, so the span is probably four bytes too long. I will change it to `rawLen + 4`, but whether that matches `computeCrc`'s signature still needs a check against its definition.

For tests, I want three things. Building a 1×2 image from rows deflated ahead of time should succeed and report height 2. Forcing `detailed` false and calling `drawLayers` during a race should not throw. The mirrored-animation equality described above should hold. The existing run-through with no keys pressed should still reach the results screen, which exercises the beat changes.